Three Robolectric tests that drive the image picker each build the picker's result by hand: ProfileAndShareTest, FamilyAndManageJobsTest and NeighborhoodTribeTest. Each writes a small PNG to the cache directory, wraps its path in an ImageItem and puts it in an intent under "extra_result_items". The copies already differ slightly, and each test file carries imports just for this setup. The shared test support class should supply the picker result from one place, so these tests and any new ones fake the picker the same way.

Right now every test that answers the picker's request code 1004 repeats the same steps. It creates a File in the application's cache dir, compresses a 40×30 ARGB_8888 bitmap into it as PNG, builds an ImageItem whose path is that file, and returns a fresh Intent with an ArrayList of that one item under "extra_result_items". NeighborhoodTribeTest gets the cache dir from its local app. The others go through RuntimeEnvironment. In FamilyAndManageJobsTest one item is built once and reused across three slots. I'll move this into JobTestSupport as a static helper that takes only the file name, since the name is the only thing that differs between callers. It declares IOException rather than swallowing it, so a write failure still fails the test. Returning the whole Intent, not just the ImageItem, keeps each call site to a single receiveResult argument.

The helper brings Bitmap, File, FileOutputStream, IOException, ArrayList, Arrays and ImageItem into JobTestSupport. The callers then drop the imports they no longer use. FamilyAndManageJobsTest keeps File and NeighborhoodTribeTest keeps ArrayList because other code in those files still needs them. In the three-slot loop, calling the helper once per slot rewrites card.png each time and builds a new intent. That should be harmless because the path stays the same. The existing assertions already pin the behaviour: the saved doctor record, the three photos being filled, and the tribe edit going through.